In FileManager, the save-as layout and the copy-files routine use cryptic local names: p1, p2 and p3 for the three scaled padding values, and tPath and t for the copy target's path and File. Anyone reading or changing the dialog layout or the name-clash numbering has to trace each name back to where it is assigned before the code makes sense. The wanted outcome is that these locals say what they hold, so the padding choices and the copy-target logic read plainly. Nothing about layout, copy behaviour or messages should change. This belongs with similar naming cleanups in related classes.

Right now the MODE_SAVE_AS branch computes three scaled paddings and calls them p1, p2 and p3. p1 is SmbActivity.scale(10), p2 is scale(5) and p3 is scale(2). p1 is the horizontal padding on the EditText, the left padding on the confirm button and the left padding on textInputLayout. p2 is the smaller padding on the button's right side, on the layout's other sides, and the height of the UpBlank spacer. p3 is used only as the input's top and bottom padding. The names say nothing about which one is large or what each one is for.

I'll name them by role. p1 becomes normalPadding, p2 becomes smallPadding, and p3 becomes inputPadding, since the input field is its only user. I considered pulling them up into class constants, but they depend on SmbActivity.scale at runtime, and they are only used inside this branch. Keeping them as final locals with better names is the least disruptive choice. Every use has to be renamed consistently, and there are three call sites for smallPadding alone, one of them the UpBlank constructor, so I need to check each argument position. I must not swap the left and right values on confirm.setPadding or on textInputLayout.setPadding.

In the copy loop, tPath holds copyToPath + "/" + filename, and t is the File built from Uri.parse(tPath).getPath(). t is then reassigned inside the while loop whenever the name is already taken. These become targetPath and targetFile. The containment check must keep its exact form: equality with filepath, or a prefix match on filepath + "/". The trailing slash is what stops a sibling such as "foo2" from being treated as inside "foo", so the rename must not touch it. In the loop, targetFile.getParent() is read from the current object, the same way t.getParent() is today. Because each new candidate file lives in the same directory, reading the parent from the latest object is fine. The numbering still starts at order 2, and the extensionless case still appends the bare number.

A few things in that area stay exactly as they are. The copy call still passes "file://" + targetFile.getAbsolutePath() to Storage.copyFiles. The failed-copy toast is unchanged, and showProgress still uses filename. The existing comments already describe the behaviour in terms that don't mention the old names, so they can stay.

The same cleanup is going into sibling classes: the percent text in JcifsViewer, the misspelled "Fales" parameters in UpLineProgress, the confusing context/thisContext pair in Storage, and the station parameter in LogManager. None of those changes touch the signatures this file calls. Storage.copyFiles is called with the same two arguments as before. So FileManager needs no further edits for the others to compile. It's still worth building the whole project to confirm that no other code depends on the renamed Storage parameters positionally in a way that changed.

Since this is purely a rename, the tests should pin down behaviour that must not move. For copying, they should cover a file into a folder with no clash, which keeps its name. They should cover "a.txt" with a clash, which becomes "a2.txt", and then "a3.txt" on the next clash. "notes" with a clash should become "notes2". Copying a folder into itself or into a subfolder should show msg_copyfile_illegal. A sibling folder whose name shares the prefix should still be allowed. For layout, a screenshot or view-padding check on the save-as dialog would confirm that the paddings match the same scaled values as before.